Clean up CharRecord ahead of further work. The record parser updates a remaining-byte counter after reading the optional trailing extra-points value, but nothing reads it afterwards. The skill-point method's recount flag has the opaque name F, which makes its purpose hard to see. Behaviour must stay unchanged.

In the parsing routine, the trailing extra-points float is read only when remainingSize is at least 4. Inside that branch the code advances ptr by 4 and also takes 4 off remainingSize. After that the method converts the int bits to a float and returns ptr. remainingSize is a dead store, so I'll drop the decrement and keep the ptr advance, which matters to the caller. In computeSkillPoints the parameter F means "force a recount even when skillPoints is non-zero", and the javadoc already says so. Renaming it to force makes the condition read plainly.

Neither edit changes semantics. A test should still pin them down. A record with four or more trailing bytes should give the same extraPoints and returned pointer as before, and a shorter one should leave extraPoints untouched. computeSkillPoints should recount when skillPoints is 0 or when force is true, and otherwise return the cached value.